The SSDP discovery helper has confusing local names. The buffer used to receive replies is called sendData. The search message is called mSEARCH, which reads like a member field. It also keeps temporaries whose only job is to be returned. This is a readability cleanup meant to stop these names from misleading anyone who reads the code. Discovery must keep working exactly as it does today.

In the receive loop, each iteration allocates a 2048-byte array, wraps it in a DatagramPacket and passes it to socket.receive. The array is named sendData even though it only ever holds incoming data. In buildSearchPacket the M-SEARCH text sits in a local called mSEARCH, an m-prefix normally used for fields. That method also stores the packet in a variable just to return it. The discovery method does the same with the list returned by receiveResponses. None of this changes behaviour, but the sendData name actively suggests the wrong direction of traffic. I'll rename the buffer to receiveData and the message to searchMessage, and return the expressions directly.

The pieces that matter stay as they are: the message text and headers, the getBytes call, port 1900, the system property lookup for the destination address, the 2000 ms timeout, and the finally block that closes the socket. I'm not changing the raw List type or the loop structure, since that would go beyond a rename. Other classes are getting the same kind of tidying, so I'll match that style. The existing tests should still pass. A useful test would check that the built packet targets port 1900 and carries the exact search text, so any accidental edit to the message shows up.